On the clean screen, ticking a group header's checkbox can select the wrong group. When the list reuses a header row for a different group, the box still acts on the group the row was first built for. Ticking a header should always act on the group it currently shows.

In FileListAdapter.getGroupView, the header's click listener and its checkbox listener are set only when a new header view is inflated. Both capture the groupPosition from that first bind. When the list passes back an existing header as convertView, the adapter reuses the holder and updates the name, size and checkbox state, but the old listeners stay in place. So onHeaderClicked and onGroupChecked report the original group, not the one the row now shows. I could store the position in the holder and read it inside the listeners. Setting both listeners again on every bind is simpler and keeps each closure tied to the current groupPosition and holder.

The CleanTest case currently clicks the "Obsolete APKs" header directly, so it never goes through the reuse path. I'll take the view built for "Large files" and pass it to getGroupView as the convertView for group 0. Then I'll click its ckHeader, so the check has to land on the first group. The rest of the test then goes on to the "setup.zip" item's checkbox.